The message handlers across the app use clumsy, unclear names like paramMessage, localJSONObject, localJSONArray and tmpstr. This makes the reply-parsing logic hard to read and review. Rename them to short, meaningful names consistently, with no change in behaviour.

In SplashHandler.handleMessage the parameter is paramMessage and the parsed reply is localJSONObject. The method skips parsing when what equals 1, which means auto-login is not set. Otherwise it reads "success" and, on "1", builds the current user from the nested "data" object. The same parameter name repeats in MainHandler, CityListHandler, FeedbackHandler, AdLoadHandler, HomePageHandler and VersionCheckHandler. I'll rename the parameter to msg and the top-level JSONObject to json in all of them. Where they exist, the array becomes array, per-entry objects get a role name like ad, and tmpstr becomes imageUrl.

This is purely a rename. I'm deliberately not restructuring anything or fixing quirks like the null-obj NPE noted in CityListHandler, because that would mix behaviour changes into a readability pass. The risk is a missed occurrence, which would fail to compile. The checks are a clean build and the existing flows (splash auto-login, version check, ad loading) behaving as before.